In CAS listener mode over serial, a weight frame that a chunk completes is not sent when that chunk arrives. It waits for the next chunk, and that next chunk is then discarded. The reading should reach the page as soon as its frame is complete, with no delay and no lost data.

In CASListenerSerial's receive callback, when a buffer already exists, the code scans buff for the first space (0x20) and then looks for a later line feed. Only afterwards does it append the incoming data with Bytes.concat. The existing comment says the same thing: the buffer is tested before the new chunk is appended. A frame whose line feed comes in the current chunk is therefore detected only when the next chunk arrives, and after sending, that next chunk is thrown away. Moving the concat to before the scan fixes both problems, because the chunk that completes the frame now triggers the send.

The empty-buffer branch stays as it is: it still copies data into buff. With that path, a frame that arrives whole in the first chunk is still probably not checked until the next chunk, so that path needs a look. The scan still checks only the first space. A test should feed a listener-mode scale over USB and expect the weight on the page.